The theme-style settings screen still calls fragment transactions and the event bus through short, unclear names such as `m()`, `b()`, `t()`, `o()`, `i()` and `EventBus.c().l()`. It also still uses the old style-manager and theme-config classes. The rest of the app is moving to the standard AndroidX fragment API, the standard greenrobot EventBus API and the renamed theme manager and settings classes. This screen should move to them too, so that it builds against the shared code and can be read and maintained. What it does must not change: tab switching, DIY saving, preset reloading and background refresh.

This activity hosts two fragments, `StyleListFragment` and `DiyStyleFragment`. `showFragment` switches between them: it adds a fragment to `R.id.content_view` the first time it is needed, shows it, hides the other one, and flips the two indicator views. Any name other than "STYLE" counts as DIY. `onDestroy` removes whichever fragments are still added before calling `super.onDestroy`. All of this goes through calls whose names tell nothing: `getSupportFragmentManager().m()`, `b`, `t`, `o`, `p` and `i`, typed against `c.p.a.FragmentTransaction`. Events go out through `m.b.a.EventBus` as `EventBus.c().l(...)`. The theme work goes through `StyleManager` and `ThemeConfig2`.

Other files in this same effort already use the new names. `PreviewActivity` now calls `ThemeManager`, `ThemeSettings` and `org.greenrobot.eventbus.EventBus`. `MainActivity` and `HomeFragment2` use `androidx.fragment.app.FragmentTransaction` with `beginTransaction`, `replace` and `show`. Once the old manager and config classes are gone, this activity stops compiling. Even before that, its short names make the fragment logic hard to follow and easy to get wrong.

I want a straight mapping with no change to what the screen does:
- `m()` becomes `beginTransaction()`.
- `b` becomes `add`, `t` becomes `show`, `o` becomes `hide` and `p` becomes `remove`.
- `i()` becomes `commit()`.
- `EventBus.c().l(x)` becomes `EventBus.getDefault().post(x)`.
- `StyleManager` becomes `ThemeManager`, and `ThemeConfig2` becomes `ThemeSettings`.

The other files use these same names. Some choices are tempting here: switching to `replace` the way `MainActivity` does, or choosing a different commit variant. I avoid both. `replace` would destroy the hidden fragment's view and reset its state on every tab switch, and the current code is built on keeping both fragments alive and toggling visibility. The order of calls stays the same in both branches of `showFragment` and in `onDestroy`, so what users see does not change.

`ThemeManager` has to keep the methods this screen calls: `saveThemeConfig`, `saveCustomStyle` and `loadStyle`. `DiyStyleFragment.getThemeConfig()` has to return `ThemeSettings`. I probably need to check those signatures in the fragment and the manager, and update `showPreview` to take `ThemeSettings`. The `PreviewActivity` code casts the serializable "config" extra to `ThemeSettings`, so whatever this screen sends in that extra has to be that type. `TextItem` is posted from the bitmap-tiling path and has to reach subscribers on the same default bus. If any subscriber is still registered on a different bus instance, the background change silently disappears, so the remaining subscribers need a look.

Edge cases stay as they are:
- `showFragment` with a name other than "STYLE" still goes to the DIY branch.
- The null checks on `diyFragment` and `styleFragment` stay, so hide only runs on fragments that exist.
- The `isAdded()` guards in `onDestroy` stay.
- On save, the DIY config is stored only when `diyFragment` is not null, and the custom path only when it is not empty.
- The non-save branch still only reloads the style, refreshes the background and shows the toast.

A test should check the following:
- Calling `showFragment("STYLE")` and then a DIY name leaves exactly one fragment visible each time, with the matching indicator shown.
- Each fragment is added once even after repeated switches.
- A saved DIY result passes the fragment's config and the returned path through to the theme manager and rebuilds the DIY list.
- A cropped image leads to a `TextItem` carrying the tiled path on the default bus.
- Destroying the activity leaves no fragment attached.